The message classes in this package are built on a set of unclear local types: a base class SB0, helpers like ProtoUtil, uC0, MessageParser and MessageParserImpl. As a result, SettingsMessage and its siblings cannot interoperate with standard protobuf-lite tooling and are hard to read or maintain. SettingsMessage should be a normal protobuf-lite message that works with the standard runtime's registration, schema info, builder and parser machinery. Its default values and its behaviour for each operation should stay unchanged. Sibling messages should move over the same way.

Today SettingsMessage extends SB0 and registers itself through SB0.k. It dispatches on an int mode in s(int, SB0), which it converts with ProtoUtil.ordinal. For opcode 2 it returns a uC0 with an empty info string and six empty-string entries. For opcode 4 it returns a MessageWrapper, and for opcode 6 it lazily builds a MessageParserImpl under double-checked locking. None of this ties into com.google.protobuf, so the class only works with those local shims. The fix is to extend GeneratedMessageLite directly and use its real hooks.

I'll override dynamicMethod(MethodToInvoke, Object, Object) and take method.ordinal() as the opcode, so the existing if-chain keeps its 0/2/3/4/5/6 mapping. The uC0 construction becomes newMessageInfo with the same arguments. The parser field becomes a volatile Parser, and the lazy init constructs GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE. The old MessageParserImpl took no instance, so this is a real change. Registration goes through registerDefaultInstance. I could keep the SB0 names as thin wrappers, but that only hides the runtime and keeps the translation layer alive. Here that layer is an int-to-ordinal mapping, and it goes away naturally.

Field defaults such as zze = 5000 stay as they are. The builder returned for opcode 4 becomes PrimaryBuilder, and that class still needs checking: it must accept the default instance and extend GeneratedMessageLite.Builder. ConfigMessage also uses it. The same rewrite applies to ConfigMessage, PlaybackSettings, ClientConfig and ConversationMessage. Any remaining callers of SB0 or MessageParser elsewhere still need a look.

A test should check the following:
- getDefaultInstance returns the registered instance.
- A freshly parsed empty message equals the default and keeps zze at 5000.
- The parser is created once and reused across calls.